The tab-view wrapper for add-on browser views no longer fits the classes around it. Its base view, the tab event listener and the app's broadcast bus have renamed their hooks. The bus now delivers each broadcast only to listeners registered for that action. As a result, the wrapper's overrides no longer match anything, and it would stop receiving tab status updates. It needs to follow the new names and register for the tab status update action. Add-on views should keep reporting loading, finish and view changes as before.

The wrapper extends MxBrowserClientView and doubles as a broadcast listener. Today it overrides onUrlUpdated and onActive. Its onActive reflectively calls onActive on the content view and falls back to super.onActive when that fails. In onResume it calls ReceiverOwner.getInstance().registerListener(this), with no action. It handles broadcasts in onBroadcastReceived. On a "finish" category it calls listener.onLoadFinished(false) on the TabEventListener from getParent2. The base class, the listener interface and ReceiverOwner now use other names, so every @Override here fails and the registration call has no target.

The new ReceiverOwner keeps entries of action plus listener. It registers its single dispatcher with Android once per action, and a listener receives only the actions it registered for. The wrapper therefore has to name "com.mx.intent.broadcast.TAB_VIEW_STATUS_UPDATE" when it registers, which is the same action onReceive already checks. I use registerAction, one of the equivalent entry points that all forward to register. Registering on every resume stays harmless, because registering the same listener for the same action twice adds nothing. The overrides become onUrlChanged and dismiss; the fallback becomes super.dismiss. The handler becomes onReceive, to satisfy BroadcastListener, and the finish branch calls onFullscreenChanged(false). The reflective call into the content view still uses the method name "onActive", since that lives on the add-on's own view and is not part of this rename.

Other subclasses and callers of these hooks, such as MxBrowserActivity, move to the new names at the same time. Anything else still calling the old names needs a look. A test could send the status update intent with category "finish" and check that the parent listener receives onFullscreenChanged(false). It could also check that resuming twice does not deliver the broadcast twice.